The label picker adapter reports the wrong selection in several cases. In multiple-select mode, tapping labels toggles their highlight, but the selected-ids string the screen reads back never changes. After the data is reloaded, the old selection string is still there. When a label is preselected by id in single-select mode, the next programmatic preselection does not clear it, and a selection at the first position is never cleared. The selection string and highlights should always match what the user sees.

The adapter keeps a per-item flag list, isClicks, alongside a string, laberStr, that callers read as the current selection. In single-select mode the click handler clears every flag and stores the clicked id in laberStr. In multiple mode it only flips the flag, so laberStr keeps whatever value it had, probably empty or a stale single id. Resetting the data replaces mDatas and clears isClicks but leaves laberStr alone, so a previous selection survives a reload. The preselect-by-id method only clears the old flag when selectIndex is above 0, so an earlier selection at position 0 stays highlighted. It also never updates selectIndex, so the next preselection clears the wrong item.

My fix is small. I clear laberStr when the data is set. In multiple mode I rebuild laberStr after every toggle by walking the flags and appending the id of each selected item followed by a comma. I guard the loop by both isClicks.size() and mDatas.size() in case the two ever differ. Rebuilding from the flags is simpler than adding or removing one id from the string, and it cannot drift out of step. In the preselect method I change the bound to selectIndex >= 0, and in single mode I record the new position in selectIndex. The ids are joined with a trailing comma. Callers that split on commas probably handle that, but I still need to check how laberStr is parsed. I also need to confirm that selectIndex starts out negative rather than 0, because otherwise clearing at index 0 is harmless but pointless.

Tests should cover these cases. In multiple mode, toggling two items gives both ids in laberStr, and untoggling one removes it. Setting new data empties laberStr. Preselecting position 0 and then another label clears position 0. Two preselections in a row in single mode leave only the second one highlighted.